Event codes posted on EventBus through EventCenter are written as bare numbers such as 366, 557, 356, 562, 563 and 564, spread across receivers, activities, fragments and adapters. Nothing ties a sender to its listener except the same literal being typed twice. A typo stays silent, and the meaning of each code cannot be read from the code. Every event code should have one shared, named definition.

In the JPush receiver, the forced-logout path clears the userId, login_type and sign_date preferences and then posts EventCenter with 366 and true. setMainDot stores show_message_dot and posts 557 with the flag. MainActivity matches 557 and 356 by literal, so a sender and its listener line up only if the same integer is typed in each place. I want named constants in com.pelrolio.app.base.Constants so both sides point at one definition: EVENT_LOGOUT, EVENT_SHOW_MESSAGE_DOT, EVENT_LOGIN, EVENT_HOME_CTU_TAB, EVENT_THINKING_SEND and EVENT_BIGIMAGE_DESTOTY. I could add an enum instead, but EventCenter takes an int code and its listeners compare with ==, so int constants change nothing at runtime.

Each constant must keep the exact value it replaces. If one drifts, a listener stops matching without any error. Other posters of 366, 557, 562, 563 and 564, such as the test screens, the message list, the recommend adapter, the thinking summary and the big-image screen, have to switch as well, and so do any listeners that still compare against a literal. That probably needs a project-wide search. A simple test should assert each constant's value against the old number.